The RuleMatcher interface uses generic rule names (matches, isTriggered, isSatisfied, findRule, isEnabled) that are neither what the JS layer exposes nor what callers mean. Every caller passes a tour id, and readers have to work out which JS function sits behind each method. The methods should be named for the tour queries they perform, taking a tour id.

Today JsTourConfig implements RuleMatcher by forwarding each method to a JS function through call: matches goes to isTourInTourset, isTriggered to isTourDownloadable, isSatisfied to isTourLoaded, findRule to getTourSearchType, and isEnabled to isTourMapEnabled. The parameter is called ruleId even though it is always a tour id. That mismatch is why PoiListActivity and PoiMapActivity call isEnabled to mean "is the tour map enabled", and why FallbackTourRepository gates downloads on isTriggered. I want the Java names to match the JS function names one-to-one. Adding aliases next to the old names would keep two vocabularies around, so I rename the methods outright and keep each return type and conversion as is: Boolean.parseBoolean, and SearchType.searchTypeFor for the search type.

This is a pure rename with no change in behaviour. Still, every implementer and caller has to move together, or the @Override annotations and call sites will stop compiling. That means the interface and its javadoc, SearchModeLoader, both Poi activities, FallbackTourRepository, and RulesEngineTest. Any other RuleMatcher implementations or mocks probably need a search as well. The existing test should keep pinning down that tour-1 is in the tourset, that tour-2 is not, and that tour-1 has the TEXT search type, now under the new names.